The contact-record screen has a "Gerar Perguntas e Respostas" option (option 3). It is supposed to turn a finished question into a question-and-answer entry. Nothing checks today that it stores the right data. We want a finished contact's technical description saved as the problem, its solution saved as the solution, and its node linked. The user should see a success message that includes the new ID. This matters because the knowledge base is built from these entries, and a wrong mapping would fail silently.

RelPessoaContatoFrameTest already opens the frame through abrir, collects dialog text in MENSAGENS, and runs screen actions on the EDT with naEdt. Option 3 in processOption is the path that builds a PerguntasRespostas entry from the current RelPessoaContato, but no test covers it. I want a test that fixes the observable contract: the field mapping and the message the user sees.

The test needs its own fixture. I'll save a RelPessoaContato for the logged-in empresa with a procedencia taken from registros[6]. It will be finalizado = 1, with known descricaoTecnica and solucao strings, and a leaf Nodo queried with idChild null. Then I clear MENSAGENS, set it as the current object, and trigger option 3. I check that the last message starts with "Perguntas e respostas salvas com sucesso. ID: " and parse the ID from the text after the last space. That is the only way to find the created row without guessing queries.

With that ID I load the PerguntasRespostas entry and assert three things. The problema equals the technical description. The solucao equals the solution. A join over p.nodos returns exactly that node. Then I delete it. A finally block merges and deletes the contact, so a failed assertion doesn't leave rows behind. One edge: if no leaf Nodo exists in the test database, the fixture is weak. I'm assuming the seed data has one. The unfinished-contact path is a separate case I leave for now. While adding the method I'll also drop the trailing blank line at the end of the file.